The tab click handler in the DorleRen pager screen refers to CoroutineScope, PagerState and Unit through opaque package aliases instead of the real kotlinx.coroutines, Compose foundation pager and kotlin types. Point it at the real library types so it matches the sibling Compose and coroutine classes being moved over.

LaunchActionHandler is a Function0 that holds a coroutine scope, a pager state and a page index. On invoke it builds a PagerScrollCoroutine and launches it through CoroutineBuilders.c with default start and context, then returns the Unit singleton. The imports bind CoroutineScope to Tg, PagerState to p0 and Unit to gf, and the return uses Unit.a. ItemsListContent builds this handler and is switching to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. If this class kept the old aliases, the constructor call there would probably stop type-checking.

I only swap those three imports and change Unit.a to Unit.INSTANCE. CoroutineBuilders stays in Tg, since it is a separate symbol. The launch arguments, including the mask 3, stay as they are. PagerScrollCoroutine still takes the PagerState, so its imports need a look too. A test should check that a click scrolls to the handler's own page and returns Unit.INSTANCE.